The text-shrinking routine in the journey planner can keep lowering the font size forever. If a string never fits the available width, the size drops to zero and below, and the recursion never ends. It should stop at a sensible minimum size instead.

`deincrease` subtracts one pixel from `desize` and applies it to a TextView with `setTextSize` in pixels. It then measures `invarianStr` with the view's Paint and calls itself again if the measured width is still greater than `subWidth_withoutImage`. The only exit is the text fitting. Some strings may never fit, for example when the available width is zero or negative. In that case the size goes to zero, then negative, and the calls keep piling up, probably until a stack overflow. So I am adding a floor: recurse only while the width is too large and `desize` is still above 1. The function then stops recursing once `desize` is 1 or less, even if the text still overflows.

I am not adding an iteration counter, because a size floor also keeps the text size sensible. Because the decrement happens first, the output is still at least one pixel below the input, which the doc comment promises. An input at or below 2 returns right after one step. The doc comment needs to mention the new stop. A test should check that the width that never fits ends at 1, and that the existing 40-to-36 example still returns 36.